Boot timing is missing. The app should record when a boot starts, under a caller-supplied tag, and log how long it took once the boot completes. Having that number lets us see and compare launch times instead of guessing at them.

This file imports BootStatsReporter from the basemodule.utils package, next to FileNameUtils and LauncherChecker. I'm putting the reporter in a new basemodule.util package, so this import has to point there. The rest of the file should stay as it is. The other imports keep using utils, and whether any of them should also move still needs a look. The reporter is small. report(tag) stamps SystemClock.elapsedRealtime() and keeps the tag. report() logs the elapsed milliseconds through Logger under that tag, or "BootStats" if the tag is null, and then resets the start time to -1.

There are edge cases. Calling report() without a start mark does nothing, because startTime stays below zero. A second report(tag) overwrites the first mark. Both methods are synchronized because boot code may call them from different threads. I still need to check every other caller and move it to the new package. A test should check that report() before report(tag) logs nothing, that a matched pair logs exactly once, and that a repeated report() after completion stays silent.